The water-intake binding's static view-ID table looks up its views through `R.ViewIds`, which is not how Android exposes generated view IDs. The binding needs to resolve these IDs the standard way so the class compiles and its views map correctly.

The static initializer of `WaterIntakeBinding` fills `sViewsWithIds`, a `SparseIntArray`, with seven entries. They map `tvTipsSave`, `tvDate`, `btnReduce`, `layoutWater`, `layoutGlass`, `layoutSmallBottle` and `layoutBigBottle` to slots 8 through 14, and every lookup goes through `R.ViewIds`. The Android resource class exposes view IDs under `R.id`, so `R.ViewIds` is an unclear, nonstandard name. It probably does not resolve, or does not give the IDs the layout actually carries. Either way the binding cannot find these views by ID.

The fix is to point each entry at `R.id` and keep the slot numbers as they are. Slots 0–7 are probably taken by the root, the bound views and the included `list_recent_log` at 6, so the numbering must not move. I could add an alias for `ViewIds`, but that keeps a nonstandard indirection alive. The same rename belongs in every sibling binding, and a project-wide search should catch any leftover `ViewIds` reference. A test should inflate the layout and check that each named field is non-null and lands in its expected slot.